When a player wears the full Creepermarrom armour set and then swaps only the helmet for another, the armour-set flag in their persistent data stays on. Swapping boots already clears it. The flag should turn off whenever any piece of the set is missing, so no stale "wearing the set" state lingers on the player.

In ArmaduronaProcedure, the outer branch already writes "usararmadurona" as false when its check fails. The nested branch that grants the two effects has no else, so when the outer check passes and the inner one fails, which I take to be the helmet case, the flag keeps whatever value it had. The GearTest case for a non-set helmet only checks that a fresh player gets no effect from Effects.field_76428_l. That passes even with the bug, because a fresh player never had the flag set. I will add an else to the inner branch that clears the flag, matching the existing outer else. That is simpler than merging the slot checks into one condition, and it keeps the procedure's current shape.

The test must catch the stale case. I will put the whole set on a player, assert that tick reports true, and then put CotiArmorItem.helmet into armour slot 3. After that, tick must report false. This follows the boots check just above it, which uses slot 0. The tick helper probably returns the flag, but I still need to confirm that. I will keep the fresh-player effect assertion under its own variable.